The splash screen moves on almost immediately: as soon as the login check produces a decision, the app jumps to onboarding or home, so the splash barely appears. It should stay visible for 1.5 seconds before leading on to the first real screen.

In SplashFragment.onStart, a coroutine on lifecycleScope sets navigationPending and replays any pendingEvent stored before the fragment started. onEvent otherwise navigates straight away. Both run on the main thread, so they don't race. The flag therefore becomes true almost at once and navigation follows right away. I want a minimum display time without changing the view model. Putting a delay(1500L) inside that coroutine does it. Until the delay ends, navigationPending stays false, so an event that arrives early is kept in pendingEvent and replayed when the delay finishes. I'm using launchWhenStarted so the coroutine, and any navigation after the delay, only runs while the fragment is started. I swap the launch import for delay.

Tests that start MainActivity and expect onboarding straight after idling the looper will now fail. I'll wait about two seconds and idle again in those launcher/app-start tests. A new SplashFragmentTest case should check two things: the splash reaches the onboarding fragment, and at least 1.5 seconds pass before it does.